When the system re-creates a TopicListFragment, for example after a configuration change or process death, it loses which tab index it was showing and falls back to 0. Every recreated tab then loads the first list's data. The fragment should come back with its original index.

Today newInstance sets mActivity and mIndex directly on fields and passes no arguments. When the system restores a fragment, it calls the no-arg constructor, so mIndex stays at 0. The existing comment already says so. mActivity is recovered in onCreate (and init) from getActivity(), but nothing recovers the index. The arguments Bundle survives re-creation. So I'll store the index there in newInstance and read it back in onCreate before anything uses mIndex. Saving it in onSaveInstanceState would also work, but the arguments are the standard place for construction-time parameters and are set once. I'll keep the field assignment in the factory too.

In onCreate I read with getInt("index", mIndex), guarded by a null check on getArguments(), so a fragment built without arguments keeps whatever mIndex it has. The factory's comment needs rewording to match. Anything that reads mIndex before onCreate still needs a check. A test should recreate the hosting activity and confirm each tab keeps its index.